Calling stop and then start on ProximityKitManager before the old sync chain has fired again leaves two repeating sync loops running. Syncs then happen more often than the configured interval. A stop followed by a start should leave exactly one periodic sync running.

Right now the sync runnable reposts itself whenever isScheduled() is true. stop() calls reset(), which clears syncRunnable. That ends the old chain only if the chain's next run sees nothing scheduled. A later start probably builds a fresh syncRunnable and posts it, and then isScheduled() is true again. So when the old runnable's pending post fires, it passes the check, calls syncWhenOnline and reposts itself next to the new one. The chains pile up with every quick restart.

The fix is to have each runnable check its own identity: it keeps going only while syncRunnable == this, along with isScheduled(). I could try to remove pending callbacks from the handler in reset. But the identity check covers any stale instance, even one that is already running. I also need to update the comment in stop() so it no longer calls the check isScheduled-only. A test should run start, stop, start, then advance the looper across several intervals and assert one sync per interval.